Service handlers and their receiving Handlers match replies on bare integer codes such as 65617, copied by hand into both the sender and the receiver. This is hard to read and easy to get out of step. Each code should have one named definition that both sides refer to.

UpdateMeetingAddressServiceHandler builds a Message with what set to the literal 65617 and the response data in obj, then queues it to the Handler. MeetingDetailActivity's APIHandler tells that reply apart from the others with its own copy of 65617. The existing comment already warns that both sides must change together. With a bare number, nothing enforces that rule, and the number itself says nothing about what the message means. I am giving the code a name in UiConstants, UPDATE_MEETING_ADDRESS_SUCCESS_WHAT, and using it on both the sending and receiving sides.

The same treatment goes to the other literals in this family: the subject, compere and remind updates, the task create and update handlers, sign-in, and the popups. Those codes are meant to be unique within the handler that dispatches on them, so their values must not shift. I also need to check that no constant duplicates another one's value. A test should confirm each constant keeps its old value, and that the activity still routes the address-update reply to the right branch.